Across the settings screen and the action classes around it, function types are referred to in several inconsistent ways. Some use a bare `functions.Function0`, some use `s3.Function0`, and some use `kotlin.jvm.functions.Function0`. Because of this, lambdas built in one place are cast to or declared as a different Function0 type from the one the next place expects. I want every callback parameter, field, cast and implemented interface to use the standard Kotlin function interfaces, so that the pieces link up and can be passed to each other without mismatches.

Today `SettingsScreen` takes `onBack`, `onNavigate` and `onSearch` as `functions.Function0`. Inside, it casts the remembered `FontValueLambda` instances for `groupInit` and `detailInit` to that same type before passing them to `RememberUtils.rememberSaveable`. Other classes that feed into or sit beside this screen declare `s3.Function0` instead. `CloseEditorAction` even implements both `s3.Function0` and the imported `kotlin.jvm.functions.Function0`. As a result, a callback created by one class may not be an instance of the interface another class casts to. The likely failure is a ClassCastException at the casts, or a call that never resolves. The cure is one canonical type: Kotlin's own `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function3`.

In this file that means changing the three parameter types in the `SettingsScreen` signature and the two local declarations and casts. I keep the `t3.k_2.f(onBack, "onBack")` null check and all composer calls exactly as they are, since only the types are wrong. Fully qualifying `kotlin.jvm.functions.Function0` rather than adding an import avoids clashing with any other `Function0` name in scope, which is probably why qualified names are used throughout. Every caller has to change in step. That includes `ThemedContentLambda`, which casts its fields when calling `SettingsScreen`, and `FontValueLambda`, whose implemented interface must match the cast here. A test should compose `SettingsScreen` with plain Kotlin lambdas, a null `group` and a null `settingKey`, and check that it renders without a cast failure. It should also check that back and navigation callbacks fire.